Code outside the playback state holder needs to work with it directly, but today it can't. The player it wraps, the playing and buffering flags, and the buffered-position state are all private. The position refresh can only run from inside the class, through its ~16 ms loop or the one-time refresh when the player reports 3. Other components, including callers that need plain field access, should be able to read these and ask for a refresh on demand. Playback behaviour must not change.

Today PlaybackState keeps the player, the two z flags built from player.p0() and player.m0(), and bufferedPositionState private. It exposes only durationState, positionState and seekingState as @JvmField fields, plus the isPlaying and isBuffering getters. updatePositions is private, so only the loop in startSync and the listener that fires on state 3 can run it. I'll make the wrapped player, both flags and bufferedPositionState public @JvmField fields, matching the existing fields. Callers then get plain field access instead of generated getters, which is the same treatment this round gives PlaybackStarter, AppLogger and CombinedStatePresenter. I'll rename the flags to playing and enabled and the refresh method to update, and make update public. The name enabled for the m0()-backed buffering flag is unclear, so isBuffering stays as the readable entry point and now reads enabled.value.

Behaviour has to stay identical. The loop and the state-3 listener should call update() exactly where they called updatePositions(). The when on isPlaying and isBuffering keeps its branches, and the clamping of negative duration and position readings stays. Every caller inside this class that uses the old names has to move to the new ones. Other files that reference the old private names, if any, probably need a look. A test should check that an outside call to update() refreshes positionState from the player, that isPlaying and isBuffering still mirror playing and enabled, and that readings stay at 0 or above.